The patient form code keeps the combined blood type and Rh sign, such as "AB+", in a shared field with a vague name, `pendingText`. Someone reading the add and edit screens cannot tell that this value is the blood type written to column f20. A comment in the edit screen also points back to that name when it explains how the stored text is split on load. The wanted outcome is a field name that says what the value is, across the base form class and both screens. Nothing the user sees or anything stored should change.

PatientFormActivity declares a package-visible String field, pendingText. AddPatient and EditPatient both use it the same way. When the save button is pressed, it is reset to an empty string. If the blood type spinner is past position 0, the Rh spinner must also be chosen, or a toast shows and the save stops. Otherwise the field becomes the two selected items joined, for example "A-". The value then goes into f20, both through the SQL text via escapeSqlText or sqlText and through the ContentValues map with quotes doubled. So the field only ever holds the blood type, and its name hides that.

The fix is a plain rename to bloodType. I rename the field itself instead of adding a new field or local variable. The value has to live on the activity, because the click handler sets it and savePatient reads it later. The declaration sits in the shared base class, so the rename has to happen there and at every use in both subclasses at once, or the build breaks. I also update the load-side comment in EditPatient. It currently says the split must match "how pendingText is built on save" and should name the new field. That comment matters: the loader treats the last character of the stored text as the Rh sign and the rest as the blood type, so the save format and the load split are tied together.

Before renaming, I need to check that no other subclass of PatientFormActivity, or any other class in the package, reads pendingText. It is probably only these two screens. I also want to confirm that no subclass or local scope already has something called bloodType that would shadow the field. The names bloodTypeSpinner and rhSpinner are different, so those are fine.

Behaviour should stay exactly the same, so the checks are regression checks. Saving with no blood type should store an empty f20. Choosing a blood type without an Rh sign should still stop with the toast. Choosing "AB" and "+" should store "AB+". Reopening that patient in the edit screen should set the spinners back to "AB" and "+". These checks should cover both the add and edit paths.